On the plan-cancellation reason screen, nothing is shown to the user when cancelling the plan fails, whether from a network error or a reply without a message. The same is true when the list of reasons cannot be read. The screen just sits there. Users should see a clear message telling them the action did not work and that they can try again.

In the cancel request's success callback, the code parses the reply and reads "message". If that works it shows a toast, opens Dashboard and finishes. If the reply has no message, the JSONException is only printed, so the screen stays open and the user gets no feedback. The failure callback only dismisses the loading dialog. The reasons fetch works the same way: a parse error is printed, and the spinner is left with whatever reasons were read before the error, again with no notice.

I keep the screen open in these cases, since staying lets the user retry. I only add a long toast at each silent point. "Unable to cancel plan. Please try again" goes in the cancel parse-error branch and in failure, after the dialog is dismissed. "Unable to fetch reasons. Please try again" goes in the reasons parse-error branch. A test should check that a reply without "message", and a network failure, each show the cancel toast without leaving the screen, and that a malformed reasons reply shows the fetch toast.